Errors that can't reach a subscriber, such as a second onError arriving after SerializedSubscriber has terminated, currently go to the cryptic p8.a_2.b. They should go through RxJavaPlugins.onError, the documented global error hook, so that apps can install and rely on one handler.

Right now SerializedSubscriber.onError has two paths that never reach downstream. One is when done is already set at entry. The other is when skipFinal is non-zero after taking the lock, which means done flipped between the unlocked check and the lock. Both call p8.a_2.b(t). That name is unclear, and nobody reading this class can tell it is the global undeliverable-error hook. I want both paths to call RxJavaPlugins.onError directly and the comment to name it. I keep the control flow as it is: return immediately and never forward to downstream.

This belongs to a wider sweep. Functions.ERROR_CONSUMER, the observers and the produced-count clamp are all moving to RxJavaPlugins, and the observers also to DisposableHelper, so each file needs the imports. I should check for any remaining p8.a_2.b callers. A test should terminate the subscriber, send a second onError, and check that an installed RxJavaPlugins error handler gets it while downstream does not.